PagerManager's background pager sync imports its Observable, Observer and Emitter types from an unclear gb package and its scheduler from rb.IoScheduler. Other classes use RxJava 2. The sync should use the standard io.reactivex types and IO scheduler, so reactive code is consistent across the app.

Right now the sync in PagerManager builds its pipeline with types from gb (Emitter, Observable, Observer) and subscribes on rb.IoScheduler.io(). Meanwhile it already takes io.reactivex.disposables.Disposable in onSubscribe. That mixes two reactive libraries in one file. Other presenters and managers are moving off their own odd wrappers onto io.reactivex types, so this file needs the same treatment. The fix is to import io.reactivex.Emitter, Observable and Observer, and to subscribe on Schedulers.io(). I'm keeping Schedulers.io() rather than newThread() because this is IO-bound sync work, which matches what the old rb.IoScheduler.io() name implied.

The create call already carries an explicit <String> type witness, so the Observer<String> should still match. refreshPagers probably takes the emitter type as a parameter, so its signature needs a look to make sure it now accepts io.reactivex.Emitter<String>. The syncing flag logic stays unchanged. A test should confirm that a second call while syncing is set returns early, and that refreshPagers runs on an IO thread.